When an AnimationSet is passed to a marker's setAnimation with a single queued animation listener, the listener ends up on the set's first child animation and not on the set. The set and any later children get no listener. So callers get start and end callbacks for one child rather than for the whole set, and the callbacks fire at the wrong moments. The wanted outcome is that each animation passed to setAnimation, including a set, takes exactly one listener from the head of the queue for itself. Children of a set should not consume queued listeners.

Right now setAnimation calls convertAnimation, and that method reads the shared animationListeners field directly. For an AnimationSet it recurses into each child first. Every converted child goes through the same tail block that copies fill mode, repeat, duration and interpolator, and that block also polls animationListeners. So children drain the queue in order before the set reaches its own poll. With one queued listener and two children, the first child takes it, and the second child and the set get null. The existing comment says exactly this. The listener should belong to the top-level animation the caller handed over, so this is the bug.

My fix is to pass the queue into convertAnimation as a parameter. setAnimation passes animationListeners. The recursion for each child passes a fresh empty LinkedList, so a child's poll yields null and it gets no listener. The top-level set then polls the real queue after its children and takes the head listener. I could have kept the field read and added a boolean "isTopLevel" flag. A queue parameter is just as small and keeps the poll in one place. It also leaves room to give children their own listeners later. Allocating an empty list per child is cheap.

On edge cases: nested sets also get empty queues at every level below the top, so only the outermost animation consumes a listener. Unknown animation types still yield null and consume nothing, because the poll stays inside the non-null branch. A null child returned by convertAnimation is still passed to animationSet.a as before, and I am not changing that. The field's doc comment and the inline comments need rewording to match the new behavior.

A test should queue one listener, set an AnimationSet with two children, and check that the set carries the wrapped listener while both children carry null. A second test should queue two listeners, set two plain animations one after another, and check FIFO order. A third should set an unsupported animation type and confirm the queued listener stays for the next call.